The Robolectric suites for the farm, goods and order screens each carry their own private copies of the same small helpers. These include tapping a view and letting the main looper run, picking a row in the latest popup dialog, waiting for a list to show given names, finding the visible page of a tab, and asking the stub server for data as the logged-in user. The copies are drifting apart and every new test has to copy them again. I want one shared set of helpers that all the suites use, with no change to what any test checks.

This goods test class defines its own helpers at the bottom. `tap` calls `performClick` and then `settle`, which idles the main looper for 100 ms. `pick` takes `ShadowDialog.getLatestDialog()`, settles, and clicks a row. `clickRow` waits until the row has a view holder, scrolling to it and settling on each try. `names` casts the adapter to `FarmProductsAdapter` and collects goods names. `awaitNames` waits for an exact list, falls back to `assertEquals` so a timeout prints a readable diff, and then settles. `top` walks the fragment manager of a `BaseFragment` from last to first and returns the first instance of the type that is not hidden. `goodsDetailFromServer` and `auth` build maps from `MainActivity.userSession`, and `goodsDetailFromServer` calls the API with `toBlocking().first()`.

The farm test has the same tap, pick and await helpers, and the order test has its own dialog, fragment and JSON helpers. Probably other suites do too. A fix to waiting or settling in one copy does not reach the others. So the helpers belong in `RunApp`, which already holds `waitUntil`, `texts` and the login setup. Each suite can then static-import them.

The copies cannot move as they are, because some of them know about one screen. `names` is tied to `FarmProductsAdapter` and `MobileGoodsVo`, while the farm list uses another adapter and item type. So the shared version should take the recycler view and a getter, such as `MobileGoodsVo::getGoods_name`. It should read the data through the common base adapter, which `RunApp` will need to import. The waiting version takes the same getter plus the expected names. `goodsDetailFromServer` is tied to `queryGoodsDetail` and the `goods_id` key. The shared version should take the API method as a function from map to observable, the id key, and the id, and add the logged-in user's id itself, so a farm detail lookup can reuse it. `auth` becomes a shared builder of the user id, token and `client_type` fields. The names I pick must still read clearly once static-imported: `tapAndSettle` rather than `tap`, `pickInLatestDialog` rather than `pick`, and `lastShownPage` rather than `top`.

Several behaviours have to carry over exactly. The await helper must keep the final `assertEquals` fallback and the settle afterwards, since the next tap depends on the list having been laid out. `clickRow` must keep retrying the scroll and settle inside the wait. A reply can arrive and reset the list between tries, which is why the comment on it exists. `lastShownPage` must keep searching from the end and skipping hidden fragments, or it returns a page that is stacked underneath. `pickInLatestDialog` must still settle before it looks up the list inside the dialog.

In this file, `names` and `awaitNames` stay as one-line wrappers, because the goods getter would otherwise repeat at each call site. `cartRows` stays local but switches to the shared user fields. The now-unused imports go: `Looper`, `Fragment`, `FarmProductsAdapter`, `BaseFragment`, `Duration`, `Arrays`, `HashMap` and `Map`. The farm and order tests get the same treatment, including moving their photo-picker and logging helpers if they are shared. While editing `RunApp`, I also want `startServer` to clear EventBus's default instance. The mine tab never unregisters, so tabs from earlier tests in the same JVM could otherwise answer this test's events once the suites share more setup.

Nothing in the checks changes, so the existing suites are the test. The filter, search, cart, farm-to-goods and goods detail flows must still pass against the stub server. That includes the collect check, which reads `is_collect` back as 1.0 through the shared detail lookup, and the single cart row after adding the same goods twice.